The solar-lighting tile config such as "sl_6-15-1500" resolves to the wrong day. The day handling is off by one, so the sun position and the day bucket do not match the date the user asked for. A configured date should mean exactly that calendar day, with the test using the real date.

In SolarInfoProvider, parsing the config sets Calendar.DAY_OF_MONTH to the parsed day minus one. The day-bucket code reads DAY_OF_MONTH back and adds one. The two offsets partly hide each other in bucketing. But the Calendar itself holds the wrong day for the sun computation. Also, a day of "1" becomes day 0, which Calendar probably rolls over into the previous month. So a request for June 15 really computes June 14. The DEM test works around this by asking for "sl_6-16-1500" to get the June 15 scene its comment describes.

The better fix is to drop both offsets, not add compensation somewhere else. Then the parsed day goes straight into DAY_OF_MONTH, and bucketing uses the real day. The `day < 8` bucket bounds now apply to true day numbers, and that is intended. The test should request "sl_6-15-1500" and still find yellow pixels lit far from the cliff and blue ones in its shadow. That pins down that the URL date matches the sun position. Other callers that pass "day+1" on purpose probably need a look.